The 医保新闻 tab in the launcher's main screen shows only an "暂无医保新闻" placeholder. The server already provides a paged list of recommended medical-insurance articles. That tab should show this list, and tapping an article should open it, so users get real news there.

YibaoXinwenFragment currently builds a centered TextView saying "暂无医保新闻" and nothing else. Its comment says there is no data source. But RecommendedFragment already loads the server's articles into a PullToRefreshListView (lv_fg_type) and opens RecommendActivity on a tap. So the tab has had a source all along; it just never used it. I could swap the tab's fragment class in NewMainActivity's tab setup. Making YibaoXinwenFragment an empty subclass of RecommendedFragment is simpler: the tab tag "xinwen" and its registration stay as they are, and there is one list implementation to maintain. The leftover Android imports go, and the class comment now calls it the server's paged article list.

Tests need to follow. OutpatientCalculatorTest still expects the xinwen tab's view to be a TextView with the placeholder text, so that entry comes out; share and message keep their empty states. RecommendedFragmentTest should exercise the real path. It launches NewMainActivity, switches to the "xinwen" tab and idles the main looper. It then finds lv_fg_type in the activity and waits until the list has more items than its header and footer views before checking that a tap opens the article.